The BLE connection code is hard to read because of placeholder-style names. Scan callbacks take a `ScanResult2`, the GATT callback is `onServicesDiscovered2()`, the byte helpers live in `HexUtils2`, and parameters and locals are called `key2`, `bArr`, `keyIntro` and `length`. There is also a stray `System.currentTimeMillis()` call whose result is discarded. Anyone maintaining the lock-opening path has to decode these names before they can reason about the protocol. The goal is meaningful names and no dead statements, with behaviour unchanged.

In `BleConnection`, `onScanResult` takes a `ScanResult2` and reads the device, name and RSSI from it to build a `LockDevice`. The `GattCallback` override is `onServicesDiscovered2()`. In `onAdapterEnabled`, `System.currentTimeMillis()` is called and its return value is ignored, so the call does nothing. The numbered type and method names say nothing about their role. The scan type only wraps an advertisement's device, name and RSSI, so I'm renaming it `Advertisement`, and the callback becomes plain `onServicesDiscovered()`.

These are renames, so every reference has to move together. The `GattCallback` interface declaration and `GattManager`'s call site have to change in step with the override, and `ScanController` and `ScannerFactory` need checking for the scan type. `HexUtils2` becomes `ByteConversions`, which touches `AuthV12Handler`, `LockDevice`, `ResponsePacket` and `ChallengePacket`. While I'm in those files I'm also renaming unclear names: `bArr` becomes `bytes` or `chunk`, the `frame` parameter becomes `payload`, `keyIntro` becomes `lockNumber`, `key` in `matchesKey` becomes `lockName`, `key2` becomes `otherKey`, and the `SimpleDateFormat` called `length` becomes `format`. I'm also inlining temporaries that are returned right away. I'm not changing any logic. That includes odd spots such as `ChallengePacket` reading header bytes before its length check, because fixing those would be a separate change.

The risk is a missed reference. If the interface method is renamed but a caller or implementer isn't, the override silently stops being called. Compilation should catch this because of `@Override`, but the rest of the project still needs a search. Existing tests should pass untouched. It is worth keeping tests on the CRC output of `sendCommandFrame` and on `isAck`/`isChallenge`, so that the byte layout is shown to be identical after the rename.